RoomActivityEventBean still reads the application instance through the old `BaseApp.app` property. The event button labels and the "today" prefix on start times are all fetched that way. The rest of the codebase is moving to a single set of accessors on `BaseApp`, and this bean needs to follow so it keeps compiling and resolves strings the same way as other call sites. The displayed text must not change, including "Interested", "Join", and "today, HH:mm".

In `getEventButtonText`, `getEventStartTime`, and the non-detail branch of the detail-time formatter, string lookups go through `BaseApp.app.getString(...)`. That covers `event_Interested` for both the uninterested and interested states, `event_Join` for live, and `event_today` as the prefix when `start_time * 1000` falls today. Other files are being moved off ad-hoc accessors such as `BaseApp.e()`, `getResString`, `getAppColor` and `getAppResources` onto `getAppContext()`, `getString2`, `getColor2` and `getResources2`. The `app` property form probably goes away or is renamed with them. The narrowest fix here is to call `BaseApp.getApp()` wherever `BaseApp.app` was used.

I could switch to `BaseApp.getString2(...)` as the friends screen does. I'd rather keep the receiver-then-`getString` shape, though, so the call sites map one-to-one and nothing about locale resolution changes. I still need to check that `getApp()` returns the same application instance the property did. Otherwise, language switching by `MultiLanguages` could yield a differently localized string. Nothing else should change: the `else -> ""` fallback, the seconds-to-milliseconds scaling, and the English-locale `HH:mm` format all stay. A test should pin the button text for each state, including that uninterested and interested share a label. It should also check that a today timestamp renders as the `event_today` prefix, a comma, and the time.